Activities get the slide-animation enum through `CoreActivity`, but some import it from `core.app` and others from `core.activity`. The clip-image screen should use the single shared home for `SlideAnim`, like its sibling screens, so the code compiles and its back button still slides out to the right.

Right now `ACT_ClipImage` imports `CoreActivity` from `com.dradera.mobile.core.app` and only uses it to qualify `SlideAnim.RIGHT_OUT` in `showBackBtn` inside `init()`. Across the screens being updated, that import points at two different packages, `core.app` and `core.activity`. That means the enum's location is unsettled, and anything still pointing at the old place breaks as it moves. The other screens are switching to a single `SlideAnim` import, so this one should do the same.

I import the nested `SlideAnim` type on its own rather than its enclosing class. The activity already extends the project's own `BaseActivity`, so importing a second class with that simple name would clash. Importing the nested type avoids this, and the call site reads `SlideAnim.RIGHT_OUT`.

Behaviour should not change: the back button still uses the right-out slide. The other files that use `CoreActivity.SlideAnim` need the same edit, and `startActivity` calls that pass `RIGHT_IN` need it too.

A check should confirm the project compiles with no leftover `CoreActivity.SlideAnim` references. It should also confirm that leaving the clip-image screen still plays the right-out animation.